The local variable names in the route-fetching method of RouteFetchTask are misleading and make the code hard to follow. The highway preference flag has a garbled name. The response status is held in a variable called just "string". The raw duration and summary texts, before they are re-decoded, are held in variables named as if they were a gateway and a leg. Anyone reading or changing this parsing code has to work out what each one really holds. The names should describe their contents, and the behaviour must stay exactly the same.

In fetchRoutes the three route preferences are read from option.preferences and passed straight into ContactListLoader.getDirectionsUrl in both direction branches. The highway flag is stored in bpreferecesHighway, which is oddly spelled and unclear. The other two flags are just toll and ferry. Next the response's "status" field goes into a variable named string, and any value other than "OK" returns the empty array. Inside the loop over routes, the duration text is read into gatewayName1 and the summary into leg1Name. Each is then re-decoded from ISO-8859-1 bytes as UTF-8 into durationText and summary. None of these names match what the values are, and that is the whole problem.

I will rename the locals to fit their contents. The highway flag becomes highway, to match toll and ferry. The status string becomes status. The two pre-decoding strings become rawDuration and rawSummary, which pairs each with its decoded form and makes the purpose of the re-encoding step obvious. I could also pull the repeated routes.getJSONObject(i).getJSONArray("legs").getJSONObject(0) chain into a local, or move the decoding into a helper. Both would change more than naming, so I am leaving them for another pass and keeping this change to renames.

Every renamed variable is local to fetchRoutes, so nothing outside the method depends on these names. The work is updating each use. That means both getDirectionsUrl calls, which must keep the argument order highway, toll, ferry, plus the status comparison and the two new String(..., "UTF-8") constructions. I need to check that the new names do not shadow or collide with any field or other local in the class. In particular, status and highway should not already exist in scope.

Behaviour must stay identical, so existing tests should pass unchanged. A useful test would pin down three things. A non-"OK" status should still give an empty array, not null. A null response should still give null. The duration and summary text should still be re-decoded the same way, and the highway, toll and ferry preferences should still reach getDirectionsUrl in the same positions.